The live room screen misbehaves in several ways. The delayed model setup runs on a background thread and changes views there. Streams in the two-slot grid keep playing after the grid leaves the window. stopPlay does nothing. Tapping into a single anchor can open the wrong room if the page changes before the state check answers. Refilling a grid slot retries forever when the list from the start is empty. The wanted behaviour: view work happens on the main thread, leaving stops playback, the tapped room is the one opened, and an empty list stops the retries.

Right now init starts a worker thread that sleeps for a second and then calls initLiveModel directly. Its try/catch swallows any exception, whether from the sleep or from initLiveModel. Since initLiveModel changes views, that is UI work off the main thread, and any crash it causes is hidden. I want the worker to keep doing only the wait and then post the call to a view, ll_live_1, so it runs on the main thread. After that the catch covers only the sleep, and I'll update the comment to say so. A Handler or a postDelayed on the view would do away with the thread altogether, but posting from the existing thread is the smallest change that keeps the timing as it is.

checkSingleAnchorState reads currentInfoBean three times: twice to build the request and again inside onSuccess. If the user swipes to another page before the response arrives, chatAudToAncStart gets the user info of whatever page is showing then, not the room that was tapped. I'll capture currentInfoBean in a final local when the method is called and use that local for both the request and the callback. The position argument stays unused, and the doc comment should say that the room is fixed at the tap.

getDoubleLiveListByPosition resets doubleLastId to "1" and calls itself whenever the response holds no usable room. If the list is empty even from the head, the cursor is already "1", so the method keeps firing requests without end. I'll guard both reset branches so they retry only when doubleLastId is not already "1". When the empty answer came from the head, the slot just keeps the room it has. This keeps the wrap-around behaviour for the normal case and removes the loop. I'm comparing with doubleLastId.equals("1"); I should check that doubleLastId can never be null at that point.

For playback, stopPlay is an empty method, so callers that expect the main player to stop get nothing. I'll make it stop mLivePlayer with stopPlay(true), behind a null check, because the player may not exist yet. The players in the two-slot grid live in LiveDoubleListAdapter's holders and nothing stops them when the list detaches. The adapter will gain an onViewRecycled that stops each holder's player. On this side I'll build the GridLayoutManager as a local, call setRecycleChildrenOnDetach(true) on it, and then set it on rcy_double. That way detaching from the window recycles the slots, which triggers the stop. The layout stays at two vertical columns. I prefer this to walking the holders by hand from stopPlay, because it also covers detaches that I don't start myself.

For edge cases: the posted initLiveModel may run after the holder has gone away, so I want to check whether initLiveModel can cope with that. onViewRecycled also runs during normal recycling, which is fine, since a slot that is rebound gets its stream started again at bind, probably. The near list's paging fix changes together with this work but has nothing to do with this file.

Tests should pin down the following. initLiveModel runs on the main looper. The state-check callback uses the bean captured at call time even if currentInfoBean changes before the response. An empty response while the cursor is "1" sends no further request. stopPlay stops the player and tolerates a null one. Detaching rcy_double stops both slot players.